Reading the biometry cleanup in the order details view model is harder than it needs to be. When no biometry action is offered, the stale-state check and clear go through indirect block builders. They should read as plain repository calls, with unchanged behaviour: clear a stale state, then leave the screen.

When no biometry action is offered, checkBiometryState asks the repository whether a biometry status exists for operationId. If one does, it clears it, and only after that calls navigator.popToStart(). Today both IO calls take blocks built by hasBiometryStatusBlock and clearStateBlock, which receive the repository and operationId explicitly. That works around the extension not being able to reach the view model's private fields. Those fields, including operationDetailsBiometryRepository, operationId and navigator, are being made non-private on the now internal class. So the extension can call operationDetailsBiometryRepository.hasBiometryStatus(operationId) and clearState(operationId) inside withIOContext lambdas directly.

The ordering has to stay exactly as it is: check, clear, then pop, and no pop when there is no stale state. The block helpers probably become unused, and I need to check whether anything else calls them before removing them. A test should pin down both outcomes. With a stale status present, clearState runs before popToStart. With no stale status, neither clearState nor navigation happens.